In the routing code that handles a link carrying a `qid` parameter, the local variables are named `actionTarget2` and `actionTarget2s`. These names say nothing about what the variables hold and make the branch hard to read. They should describe what they are. Routing behaviour must stay exactly the same.

In AppRouter, this branch first checks that the parsed params are not empty and that the `qid` value is non-empty. It then builds one BaseQuestionEntity from that id, wraps it in an ArrayList, and calls QuestionDetailListActivity.Companion.start with index 0 and that list before returning true. The logic is fine. The trouble is that `actionTarget2` and `actionTarget2s` are unclear names that don't say these are questions. A reader has to trace the constructor to learn what the variables hold.

I'm only renaming the two locals, to `question` and `questions`. I'm not restructuring anything. I could swap the list-building for a singleton-list helper, but the activity probably expects a mutable ArrayList, so I'm leaving the construction as it is. Both variables live only inside this block, so nothing else needs to change. Any existing routing test should still pass: a link with a `qid` should open the detail list at position 0 with a single question carrying that id, and a missing or empty `qid` should skip this branch.